The clock adapter no longer builds. It still imports `ClockListener` from the old `listener` package and the clock helpers from `util`. It also calls `TimeFormatUtils` methods by names that other code has moved away from. The world clock screens are being moved onto the shared `listeners` and `app.utils` packages. This adapter needs to follow so the day name and the AM/PM icon keep rendering.

Right now `ClockAdapter` imports `listener.ClockListener`, `util.ClockHelper` and `util.TimeFormatUtils`. When it binds a row, it fills `dayText` by calling `TimeFormatUtils.formatZoneTime(zoneId, "EEEE")`. It picks the icon colors by comparing `getZoneTimeField(zoneId, "a")` with `Calendar.AM`. The sibling code is moving to `listeners` and `app.utils`: `ZoneAdapter` already compares the same "a" field through `getAmPmIndex`, and `AddClockActivity` formats current zone time through `formatNowInZone(zoneId, pattern)`. This adapter has to use the same package locations and method names, or it won't compile.

I'm changing only the imports and the two call sites. The arguments stay as they are, and the layout and color logic is left alone. The "a" pattern still goes to `getAmPmIndex`, and the result is still checked against `Calendar.AM`. I should probably confirm that the method in `app.utils.TimeFormatUtils` still returns the AM/PM field index and not a string. If it didn't, morning and afternoon zones would end up with swapped colors. A test should check two things for a fixed zone: that `dayText` shows the weekday name, and that a morning time selects the white-face icon.